CouponsFragment still uses Java-style getter calls: getCouponsList(), getCategoryList() and getError() on the view model, and getCouponSponser() on AppPreferencesHelper. The preferences helper and the view models are moving to Kotlin properties, so these calls no longer fit and the fragment has to be brought in line. Its behaviour should stay as it is today.

At present the fragment reaches its LiveData through getCouponsList(), getCategoryList() and getError(), and reads the stored sponsor through AppPreferencesHelper().getCouponSponser(). AppPreferencesHelper now exposes its values as overridden var properties, such as accessToken and appLangName, instead of get/set function pairs. CouponDetailsActivity already reads appLangName as a property. So the getter call for the sponsor should become a plain property read, couponSponser. The coupons view model probably follows the same style as DrawsViewModel, with public fields, so I will read couponsList, categoryList and error directly. I have not opened the view model itself, so I still need to check that those property names and their types match it.

Only the access changes. The observer bodies stay the same: the clear-and-refill of the coupons list, the toMutableList copy of the categories, and the "error" string check. One thing to watch is the sponsor. It stays nullable as SponsorsResultBean?, so the branch that hides the sponsor block when nothing is stored keeps working. The simplest check is that the project compiles, and that the coupons, categories and error toast show the same way they did before.